The application startup test checks the user id, the web socket server, the image loader and a scheduled alarm. It does not check that the app starts in Chinese or that the order-notice service gets started. Either could break at launch without the test noticing, so the test should cover both.

StartTest boots the app through a test device and then checks a few things. It checks that userInfo.userId is "0". It checks that webSocketServer and the static mImageLoader are non-null. It checks that an alarm is scheduled through the shadow AlarmManager. Two other startup effects are probably set in EasyEatApplication's onCreate: forcing the Chinese locale onto the resources configuration, and starting OrderNoticeService. Neither is asserted, so a regression in either would go unseen. I still need to confirm both really happen there.

I'll add the assertions right after the web socket check, using what Robolectric already offers. For the locale, I compare app.getResources().getConfiguration().locale with Locale.CHINESE. That needs a java.util.Locale import. For the service, I take shadowOf(app).getNextStartedService() and compare its component class name with OrderNoticeService's name. One catch is ordering: getNextStartedService pops from a queue. If the app starts another service before this one, the first intent will be the wrong one. It's also worth checking whether the locale is set as Locale.CHINESE or as a region-specific Chinese locale, because equality on Locale is strict. No production code needs to change.